The global registry hands out the item table through a field named `config`. The same name also refers to the hero's own state, as in `GameGlobals.game.config`. Quest tasks are reached through a field called `sound`. Code that reads `GameGlobals.config.getItem(id)` or `GameGlobals.sound.getTask(id)` says the wrong thing about what it touches, and this makes inventory, save/load and quest code easy to misread. The item catalogue and the mission table should be reachable under names that say what they are. Every caller, including the tests, should be updated so that behaviour stays exactly the same.

Right now the Inventory class gets every item definition from `GameGlobals.config`. It does this for `getItem`, `getItemWithValue` and `getMissionItem`, and it also reads the `questItems` field through it. Two things depend on that object. The first is the check in `addItem` that copies the catalogue template instead of storing it, which is the `getItem(item.typeId) == item` comparison. The second is the save format, which writes a boolean saying whether an item is the mission instance. Meanwhile `GameGlobals.game.config` is the player's Config, which holds the inventory, the equipped items and the quests. With two unrelated things both called "config", these lines are hard to trust. Mission tasks come from `GameGlobals.sound`, which is even less honest about what it holds. Config also opens "/skill.dat" through `GameGlobals.menuManager`, and that name also fails to describe the work.

I plan to rename the globals to `items` for the item table, `missions` for the task table and `resourceUtil` for resource loading. Then I will update every call site by hand. I could add an accessor on top of the old fields, but that would leave the misleading names in place and give two ways to reach one object, so a straight rename is cleaner. Every call site has to move in the same step, since any reference left on the old name would stop compiling. That covers Inventory, Config's save/load and `isFlagSet`, and EquipPromptDialog, plus SaveTest, QuestTest and probably other screens that I still need to search for.

The identity comparisons are the subtle part. Both `getItem(typeId) == item` and `getMissionItem(typeId) == item` only keep working if `items` is the very same singleton that `config` used to point to. It must not be a fresh copy. The existing SaveTest covers this well: it saves a slot holding a cloneable item with a level, stackable items and quests, then reloads it and checks the counts and the `done` flags. That test should still pass unchanged apart from the renamed references.